The player's "more" menu test in ListenPlayerTest only taps the favourite entry. It never checks the comments entry, so a regression in how the menu shows the article's comment count would go unnoticed. The test should check that the comments entry shows a numeric count.

Right now the test clicks moreBtn, grabs the latest dialog through ShadowDialog, clicks item 1 (favourite), and then asserts that ListenDataMan holds the last listened article as a favour. Nothing looks at the other entries. The "查看评论" entry is meant to show the comment count in parentheses, so it deserves an assertion of its own. The test doesn't need a separate menu open for that. I can keep a reference to the AlertDialog, read the shadow's items before clicking, and then reuse the same dialog for the favourite click.

The count comes from data the test doesn't pin down, so matching an exact number would be brittle. I'll match against the pattern "查看评论\(\d+\)" instead. That checks the label format and that some numeric count is present without depending on the value. The check assumes the comments entry sits at index 2. That should be confirmed against the player's menu construction. Nothing outside this test needs to change.